The bill search screen has several problems. Clearing the shop name field marks it "invalid" even though an empty field should show no error. Searching by date adds the results to whatever bills were already listed, so entries repeat or pile up. A bill-number search that finds nothing shows a meaningless toast instead of telling the user the bill was not found. The database cursors opened by these searches are never closed, which leaks resources over repeated searches. The screen should show correct errors, correct lists and a clear not-found message, and should release its cursors.

I'll start with the shop name text watcher. It has an if block that clears the error when the text is empty. Right after it comes a second, independent if that checks whether the text is in shopNameSuggestions. Unless that list contains an empty string, the second check runs on an empty field and sets "invalid" again, undoing the first branch. The existing comment even describes this. Making the suggestion check an else-if of the empty branch means an empty field keeps no error, and a non-empty one is still checked against the suggestions. I'll also rewrite the comment. The note that shopNameSuggestions has to be loaded before the first edit still applies.

In loadBillsByDate the doc comment says the method appends to bills and never clears it. It already resets the adapter and detailRows when rows are found, but bills keeps its old entries. That is why a date search shows stale or duplicated rows. I'll clear bills in the same place detailRows is cleared, inside the branch that has rows. A date with no rows still leaves the adapter untouched, so the previous list stays on screen as it does today. I'll update the doc comment so it says rows replace the contents of bills.

Every query here dereferences the cursor without checking for null. I'm not sure the db helper can return null, but a guard of c != null in front of getCount() costs nothing. I'll add it to the date search, the bill-number search and the shop lookup. In the bill-number search the not-found branch passes logTag to Toast.makeText. The user sees a tag string instead of a message, so I'll show "Bill not found" there.

Cursor closing depends on how each cursor is used. In loadBillsByDate and the bill-number search, everything is read in the while loop before the adapter is built. I can close after reading. I still need to confirm the item click listener only touches the collected lists and never the cursor. The findCustomerByShop cursor only answers whether any row exists. I'll store that answer in a boolean, close the cursor at once, and branch on the boolean. That keeps it from staying open through the date-range query that follows. The loop later in that method that fills bills gets a close after it. In loadLastWeekBills the reading happens inside a try that catches Exception. A close in finally also runs when parsing fails partway through. I still need to check there that c is assigned before the try and cannot be null at that point.

I'm not rewriting the repeated allocation of billNos and invoiceNums inside the loops, or the general structure of these methods. That would widen the change past the reported problems.

A test should check several things. Typing text and then clearing the shop field leaves no error. A value that is not a suggestion shows "invalid", and a suggestion shows no error. Two date searches in a row that both return rows show only the second result set. A date with no rows keeps the earlier list. A bill number that doesn't match shows "Bill not found". Where the test setup allows it, the cursors handed out by the db helper should be closed once each search returns.